The DI factory classes, starting with LoginWithRedirectApiFactory, extend and implement opaque single-letter types (`k`, `p`) and expose their logic through a method called `e`. That makes them hard to read and ties them to unclear internals. They should use the standard Kotlin function types and a normal `invoke` entry point, so the factories are understandable and interoperate cleanly with Kotlin callers.

Right now LoginWithRedirectApiFactory extends `z.q.c.k` and implements `z.q.b.p<a, e0.c.b.l.a, LoginWithRedirectApi>`. Its factory body sits in a method named `e` that takes the scope and the params. The body checks both arguments with Intrinsics and then builds the API through ApiClientFactory and OkHttpClient. The names `k`, `p` and `e` are unclear. From the arity and usage they probably stand for Kotlin's Lambda base class, Function2, and its invoke method. I'll switch to the real `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` and rename `e` to `invoke`. That way the @Override actually binds to Function2's contract. The constructor, the singleton INSTANCE and the body stay as they are.

The same mismatch exists in the sibling factories and providers: EmptyEntityFactory, DefaultEntityFactory, AppDatabaseFactory, the DAO providers, ItemHandlerFactory and others. They all need the same treatment, or callers will see two kinds of factory. I still need to check whether anything calls `.e(...)` on these directly and, if so, update it to `invoke`. A test should resolve each factory from a scope and confirm that `invoke` returns a non-null instance of the right type.